Calls to NSInject.get and similar typed accessors are wrapped in redundant casts to the class already passed in. The casts clutter the code and hide intent. The lookups should read as plain typed calls, with behaviour unchanged.

In this method the lookups for RefreshUtil and ServerUris are cast explicitly, as in (RefreshUtil) NSInject.get(RefreshUtil.class). The same pattern turns up across the codebase: proto builders from createBuilder, builder.instance, builder.build(), DataSourcesCacheImpl from the account injector, and a supplier's get(). If NSInject.get is generic over the class argument, probably returning T for Class<T>, each cast repeats what the compiler already knows. I would rather rely on that signature than add a typed helper per service. It keeps call sites uniform, and the account overload probably works the same way. I still need to confirm those generic signatures in the other files.

The casts that carry meaning stay, such as (SearchLocationsList) on tempSearchSuggestList, because the declared type there is wider. Evaluation order and the refreshIfNeeded calls are unchanged, including the repeated lookup for getMyLibraryV4. Compilation is the main check, and the existing refresh tests should still pass.